PassportAdapter's swipe handling relies on bare integers: 2 for a left swipe, 8194 for "can swipe both horizontal directions", and 0, 1 and 3 for swipe background types. Anyone reading or changing the adapter has to guess what these numbers mean, and a mistyped value would fail silently. The swipe code should say its intent by name, with no change in behaviour. The accessor getHomeworkList also returns SIM contacts and is misleadingly named, so it should be renamed to match what it returns.

Right now onSwipeItem matches result against the literal 2 to return a PinAction and sends everything else to the unpin default. onGetSwipeReactionType returns 8194 when the touch lands inside the swipeable container and 0 otherwise. onSetSwipeBackground keeps the neutral drawable for types 0, 1 and 3 and sets bgRes to 0 for any other type. These values come from the swipe library's contract, but nothing in the file explains them, and the comment in onSetSwipeBackground just repeats the numbers. I plan to refer to them through a Swipe holder with meaningful names: RESULT_SWIPED_LEFT, REACTION_CAN_SWIPE_BOTH_H, and DRAWABLE_SWIPE_NEUTRAL/LEFT/RIGHT_BACKGROUND. The comment will use those names too. I could reference the library's own constant classes directly, but I still need to check which classes this project actually exposes. A single local holder keeps the imports in one place either way.

The main risk is that a constant value differs from the literal it replaces. Swipe has to define exactly 2, 8194, 0, 1 and 3 for those names, and that holder is a separate file I will write alongside this one. The 0 returned as the "no reaction" fallback stays a literal. The switch cases need compile-time constants, so those fields must be static final primitives. Renaming getHomeworkList to getSimContacts means every caller elsewhere has to be updated. A test should confirm that each constant equals its old value and that a left-swipe result still produces a PinAction.